The check that a new, still-empty song gets stored before the voice recorder opens lives in the sound recorder tests. It is about the manual-mode editor's behaviour, so it belongs with the manual mode tests. It should go there, written with that suite's helpers, so it is easy to find and maintain.

The sound recorder suite drives manual mode by hand to cover this. It builds the activity, idles the main looper, clicks newproject and btnok on the start dialog, fetches the MusicMainEditor from music_layout, and then uses its own choose helper to pick btnvoicerec. What it asserts is that the editor's composition id is positive and equals the "compositionid" extra of the started intent. That is an editor guarantee: an empty song must be saved first so the recorder has an id to attach to. It is not recorder behaviour.

I'll move the test into ManualModeTest and build it from the existing helpers: startNewProject, tap on channel 0 at position 0, and editor(activity). From the latest dialog I click btnvoicerec and then btnok, and I read the intent from getNextStartedActivity. I'm assuming startNewProject covers the looper idling the old version did, which I should confirm. The assertions stay the same: the id is greater than zero and matches the intent extra. I then delete the copy in SoundRecorderTest so the check isn't duplicated.